KeywordClickSpan still calls DialogFragment's dismiss, setArguments and show on MoreSuggestionsDialog directly, while dialog callers are moving to the short entry points on the shared base dialog class. It should use those too, so dialog calls stay consistent and behaviour does not change.

When the span is clicked, onClick dismisses any MoreSuggestionsDialog it opened before. It then builds a new one with a Bundle holding "keyword", shows it on the activity's support FragmentManager under the tag "moreSuggestionDialog", and keeps it in this.dialog. All of this sits in a try block that ignores IllegalStateException and catches other exceptions. BaseDialogFragment is getting final wrappers: U for dismiss, Q for setArguments and X for show. Each one only delegates, so switching to them here changes which names the span calls, not what happens at runtime.

This only works if MoreSuggestionsDialog extends BaseDialogFragment. That is probably true, but I still need to check it. The null check on the old dialog, the catch blocks and the Bundle key all stay the same, as does the rest of onClick. Other callers that use these DialogFragment methods directly probably need the same switch. A test should click the span twice and check three things: the first dialog is dismissed, the second one shows under "moreSuggestionDialog" with the right "keyword" argument, and an IllegalStateException is still swallowed.